The favourite orders screen can crash in two places. Setting a favourite active and then reloading has no error handling, so a failure goes unhandled. Opening a group order's venue menu also crashes when no held favourite matches that vendor. Both cases should fail quietly instead.

Two crash paths share one cause: nothing is ready for failure. First, the chain that observes setActive on the UI scheduler and then runs loadFavouriteOrders() ends in a bare subscribe(). Any error from either step therefore goes to RxJava's global error handler, which probably takes the app down. Second, when showing the venue menu for a group order, the code calls first on favouriteOrders with a venueId match. The existing comment already says this throws NoSuchElementException when no held favourite shares the vendor's venue id, for example if the list has not loaded yet or the favourite was removed.

For the Rx chain I give subscribe an empty success consumer and an error consumer that logs with Timber.d. That way failures are recorded instead of thrown. For the lookup I switch to firstOrNull and return@let when there is no match, so router.showVenueMenu is simply not called, and I reword the comment to match. I prefer this to wrapping the call in try/catch because it is clearer. Tests should check both cases: a group order whose vendorId matches no favourite opens nothing and does not throw, and an error from the set-active or reload chain does not escape.